Three problems in the imaging data screen. An X-ray picked for any cell of the X-ray grid is shown in the first cell, not the one that was tapped. The section indicator that follows scrolling shows the last page when the view is above the first grid or exactly at a section's top edge. A failed image download leaves the streams open and a half-written file on disk that can later pass for a real image. Each X-ray should appear in its own cell, the indicator should track the visible section, and a failed download should leave nothing behind.

In the X-ray grid's item click handler, `type` is always set to 3, while `toothNo` becomes `position + 1`. Every X-ray record therefore carries the same type. The cells probably pick their image by type, so whichever cell was tapped, the picture lands in the first one. I'll set the type to 3 plus the cell index. That keeps cell 0 at type 3 and gives each later cell its own value, so existing records for the first cell still match. A test should tap the second X-ray cell and pick a picture. The uploaded record with toothNo 2 should then have type 4. The delete button should be visible on cell 1 and hidden on cell 0.

The scroll listener uses strict comparisons on both sides of every range. Any `scrollY` at or above `rvPic`'s top, and any value exactly equal to one of the grid tops, falls through to the else branch and reports page 5. At the very top of the screen, or when the view stops exactly on a section edge, the indicator jumps to the last page. I'll make the first branch simply "below `rvPicToothSlice`'s top", so everything above the tooth-slice grid is page 1. Each later range will include its own top, and everything from `rvImagingOther`'s top down stays page 5. The ranges then cover every value with no gaps. The `isSelect` guard, the non-zero delta check and the detached-fragment early return stay as they are.

In the download helper, the read and write channels are closed only after the copy loop ends normally. If the read, the write, or the `FileOutputStream` constructor throws, one or both channels stay open and a partial file stays at `localFilePath`. I'll open the write channel inside a try and set a completed flag after the loop. In nested finally blocks I'll close the read channel, then the write channel if it was opened, and delete the file if the copy did not finish. The nesting means a failing close does not skip the next close or the delete. Try-with-resources would close the channels but would not cover the partial-file delete as directly.

Some edge cases remain. If only a close throws after a full copy, the file is kept, which seems right because the data is complete. The result of `delete()` is ignored. Callers can lose the original exception, because an exception thrown by a close in the finally blocks replaces it.